When two order-status pushes arrive, for example one for order 77 and one for order 78, tapping the notifications should open each order's own details. Today they do not reliably point at different orders. A customer with several orders in flight then lands on the wrong order, or cannot reach one at all.

The test's push() helper always sends order 77, with a hardcoded title and order_id. That is why nothing has ever covered two different orders at once. The app probably builds each notification's content intent with a fixed notification id or PendingIntent request code. If so, the second push either replaces the first notification, or the PendingIntent is reused and its extras are overwritten with order 78. Both cases break the user-facing promise. The fix should make the notification and its pending intent distinct per order, probably keyed on order_id, rather than using a new fixed value. The same order pushed twice should still collapse into one notification and not stack. The exact place to change this in the messaging service still needs a look.

For the test, I parametrise push() by order, and the title follows the order number. The existing default of "77" keeps the current tests unchanged. The new test sends 77 and then 78. It reads the order_id extra from every intent that opened() returns and compares them sorted with ["77", "78"], so posting order does not matter. The test fails if one notification is lost or if both carry the same order.